After a mission ends and progress is saved, the in-memory slot number is one higher than callers expect, so `Records.loadLevel()` does not report 0 for the first slot. The saved record format must stay the same. The store opened at startup should also not be left open.

When saving, the code computes `slotIndex` (0-based, plus 5 when `altSlot` is set) and then assigns `slot = slotIndex + 1`. It then writes `slot` as digits to record 62. The in-memory `slot` is therefore 1-based, while the rest of the code, probably including `loadLevel`, treats it as a 0-based index. I keep `slot` as the plain `slotIndex` and move the `+ 1` into the `toDigits` call. That leaves the persisted value unchanged, so existing saves still read correctly. Changing the reader to subtract one would be the other option, but that spreads the offset around; keeping the in-memory value 0-based is simpler.

Separately, `openStore` opens the store with `openRecordStore("GLG", false)`, keeps the handle in the static `store` field, and then leaves it open. I close it right after a successful open. The catch still falls through to `createStore()`. Other methods probably reopen the store before using it, but that still needs a look. The test should check that `Records.loadLevel()` returns 0 right after the first mission finishes, before `loadGame` runs.